Several classes in this package declare coroutine and callback signatures against local look-alike types such as SuspendContinuation, FoldOperation and TwoArgFunction. They should use the real Kotlin runtime types instead. Then these classes line up with the library contracts they implement and with the neighbouring classes being moved over.

Today ScopedContextElement's runScoped takes a Function1 block and a SuspendContinuation, and hands both on to FamiliarUi.startSuspending with a new ScopedBlock. Its dispatch takes a FoldOperation and simply calls operation.invoke(initial, this). Related classes are being switched to kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.ContinuationImpl, for example SuspendRunner.runSuspend, EmptyContext2.fold and FlagSetCoroutine. If this element keeps the placeholder types, the @Override signatures and the arguments passed across these calls drift apart. So I change the parameter types here to ContinuationImpl and Function2 and add the imports.

The method bodies stay the same. invoke(initial, this) behaves the same on Function2. I leave the unused dispatcher local alone. I still need to check that FamiliarUi.startSuspending, ScopedBlock and the CoroutineContextElement interface accept the new types, and that callers pass ContinuationImpl rather than the old type. A compile of the package is the real check. A small test should confirm that dispatch returns the operation's result and passes this element as the second argument.